Some variable names in the warehouses screen and the staff dialog are misleading. They look copied from the login-log code, for example a warehouse list named as login log items, and an email field named remarkEdt. Rename them so the code reads as what it handles, with no change in behavior.

In WarehousesScreen, the observer on WarehousesRepository.warehouses receives an ArrayList of WarehousesReqItem, but its parameter is named loginLogReqItems. Someone reading it would think it handles login logs. I'll rename it to loadedWarehouses, which also keeps it distinct from the screen's own warehouses field. While in that file, I'll inline the one-use LinearLayoutManager local into the setLayoutManager call. StaffDialog has the same problem. The EditText bound to R.id.remark_edt actually holds the email: it is filled from getEmail() and read into the email string. So I'll call it emailEdt, and rename the generic items list from LoginLogRepository.loginLogs to staff.

These are local renames only. No logic changes, including the size check before the list is cleared. I'll leave the view ID remark_edt alone, because renaming it would mean editing the layout as well. It is worth a look later. Nothing new needs tests. A build plus a quick check that both screens still fill in is enough.